Closing the triangle puzzle leaves behind the cheer sound players that its drop slots create. They are never released, so each visit keeps media resources alive. The screen's static back button also keeps pointing at the closed screen. Once the screen is destroyed, all of its players should be released and the screen should no longer be held.

Today each drag listener in TrianglePuzzle creates its own MediaPlayer for R.raw.cheering in a field initializer, and nothing ever releases it. The static back field keeps a view of the destroyed activity reachable. Circle and Puzzle have the same pattern. I'll have each screen collect its listeners' players in a list and release them in onDestroy, skipping nulls because MediaPlayer.create can return null. onDestroy also clears the static button. Congratulation already null-checks those buttons, so only its comment needs updating. A single shared player would also fix the leak, but it would change how the listeners behave, so I'd rather keep per-slot creation and just own their lifetime.

To test this, AppDriver has to keep the ActivityController of each screen it starts, so a test can destroy a screen the way the system does. The test opens puzzle 0 with radio0 and the triangle, then taps backc, probably the way the user leaves. It destroys the controller and asserts that nine players were created and that every one is in ShadowMediaPlayer.State.END.